When the sign-in token has expired and the user taps sync on the cloud service screen, the app should send them back to the main screen. This needs to hold even when that screen is open on its own, as after the system restores it. Nothing checks this today, so it could break without anyone noticing.

The log-out tests probably reach the cloud service screen through the main workspace, so some other screen could handle an expired token for it. I want a case where MyCouldServiceFragment is the only thing running. I open it by itself in a ContainerActivity, as the system would on restore, using the AccountSettingsTest open and binding helpers. That way only the screen's own handler can react. The sync probably checks connectivity first, so the test runs with ShadowNetworkUtils and the com.blankj.utilcode.util package instrumented.

The steps are: turn sign-in on with loginSwitch, then move the server clock one past AccountArea.TOKEN_LIFETIME. Then tap actionText, since the sync checks the token before doing anything else. The login setting is kept between test cases, so I flip loginSwitch off again afterwards. That off tap comes after the sync tap's token check, so it should not change the result, and it stops the setting from leaking into later tests. The test asserts that the next activity started from the cloud screen is FusionMainActivity.